Nothing in the exam-analysis tests covers what happens when someone taps a single question in the grid on the score report after submitting a paper. That tap should open the analysis for exactly that question for a member, with the paper positioned on it and its resolution visible. For a non-member it should show the "查看答案是会员特权" membership offer and open nothing. Without a test, a regression in either path would go unnoticed. I want both behaviours pinned down.

The existing tests in ExamAnalysisTest drive the analysis entry points through the handler, for example getPaperTestList, and check the recharge dialog. The report screen, ExamScoreResultActivity, is another entry point and has no coverage. It fills typeSubjectLayout with one group per question type, each holding a GridView (gv_single_choice) of question cells. So I add a scenario. A member starts paper 102, answers, and submits from the card. I wait until typeSubjectLayout has two children, take the second group (the judgement questions), and click its first cell through performItemClick with a real adapter view. That fires the grid's actual click listener rather than calling a handler directly. I need an import for GridView.

For the member, the started activity should be ExamRealActivity with paperMode 3. Its pager should sit at index 3, because the first judgement cell is question 4 of the paper (1010). The page content should begin with "行政管理以追求利润", and resolution_layout should be visible. Checking the content text, and not only the index, catches an off-by-one between grid position and paper position.

For the non-member branch, I reuse the same result activity instead of building a new paper. I set isExamMember to 0 on the backend store's user and tap the second cell. The latest dialog should carry the exact membership message, and getNextStartedActivity should return null. That part depends on next() having already taken the earlier start off the queue, which I should confirm. The gating presumably rereads membership from the backend on each tap, so flipping the stored flag is enough. If it were cached at login, this assertion would expose that.